The network status receiver crashes when the device has no Wi-Fi or no mobile radio, or when the system returns no info for one of them. Instead it should treat a missing network as disconnected and still report the correct overall connectivity status.

Right now the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info, storing them in ni and wifi. Then it calls isConnected() on both with no null check. getNetworkInfo can return null for a network type the device doesn't support, such as a Wi-Fi-only tablet with no mobile radio. In that case the first or third branch throws a NullPointerException inside the broadcast handler, and no status is reported at all. The variable names are confusingly swapped (wifi actually holds the mobile info), but I'll leave that alone, since renaming isn't needed for this fix.

I'll compute each connection state once into a local boolean that is false when the info is null, and then use those booleans in the existing branches. That keeps the branch structure and the outcomes unchanged: true if either network is up, false only when both are down. Guarding each call inline would repeat the null checks across three conditions. A test should cover null for either type and null for both, and confirm the status notified is true or false as expected with no exception.